Each phone detail screen (the lesson detail, the combined-lesson detail and the open-lesson detail) sizes and toggles its own player area. Each one sets the area to 16:9 of the screen width on phones, remembers that height, and on full screen hides the sibling views, stretches the player and turns to landscape, then undoes all of that on exit. The copies have already started to drift, for example in how the normal height is worked out. I want all three screens to behave the same way, from one shared place, so a fix to full-screen handling lands everywhere at once.

Today each of these activities keeps its own `normalPlayerHeight` and its own `hiddenForFullScreen` map. At setup, and only when the device is not a pad, each sets `rlPlayer` to `ScreenUtils.getWidth(this) * 9 / 16`. In `onPlayerFullScreen` each walks `rlPlayer`'s parent, records every other child's visibility and sets it to GONE. It then sets the player's height to MATCH_PARENT and asks for landscape. On exit it restores everything. HomeLessonPhoneDetailActivity already differs from the others: it computes `normalPlayerHeight` from the width directly, not from the layout params afterwards. That is exactly the kind of drift I want to stop.

I'll move this into a small static nested class, `PlayerArea`, inside `DetailPlayer`. The player already lives there, it already imports `ScreenUtils`, and every screen already holds one. A separate utility file would work too, but the area is really part of the player setup. The class adjusts the height only on a phone and only when the computed height is positive, which guards against a zero width early in layout. It captures `normalHeight` from the layout params after that adjustment, so on a pad the XML height is kept. `setFullScreen` takes an optional `alsoHidden` list of views. I expect at least one screen has a bar that sits outside the player's parent, such as the top file bar in the combined-lesson screen, so callers can name those too. All hidden views go into one map, and their original visibility is restored on exit, so a view that was already GONE stays GONE. On exit the orientation goes back to landscape on a pad and portrait on a phone. I should check that this matches what each screen requested before.

Edge cases follow. If a view is named in `alsoHidden` and is also a sibling, the map keeps a single entry for it with the same value, which is harmless. The map is cleared at the start of each full-screen entry. That stops stale entries, but it also means entering full screen twice without exiting would record GONE as the state to restore. I should check that the player never reports full screen twice in a row.

Each activity then drops its fields and the `ActivityInfo` and `ScreenUtils` imports, builds the area after the status bar padding, and forwards `onPlayerFullScreen` to it. Alongside this, the status-bar lookup becomes a shared static `statusBarHeight(Context)`, and unused imports go. A test should check that the height is 16:9 on a phone and unchanged on a pad. It should also check that full screen hides the siblings and any named views and requests landscape, and that leaving full screen restores each view's earlier visibility, the normal height and the device's orientation.